The world generators, including the Digimon mushroom one, are still written against the old Forge and Minecraft world API. They use integer-coordinate world calls, the old biome class and the old `IWorldGenerator.generate` signature, and they read blocks from the old `DigimobBlocks` holder. They no longer compile against the Forge version the mod is moving to, and the block holder is now `SelbevikBlocks` with uppercase constant names. The mushroom generator should build and run on the new API and place the same mushrooms, in the same biomes and on the same surface, as it does today.

Today the mushroom generator takes integer x, y and z. It looks up the biome for the x/z column and walks y down through air, stopping at y > 2. It refuses anything that is not grass, and then, depending on the biome's display name, places digi, deluxe, happy or ice shroom blocks. The public `generate` hook picks a position in the chunk with a start height of 28..127 and calls that method. Every world access goes through the old integer-coordinate methods, the biome is the old `BiomeGenBase` with its name field, and the hook's fifth parameter is typed as a chunk provider. None of this exists in the new Forge and Minecraft API, and the `cpw.mods.fml` package is gone too, so the file cannot compile.

The cause is the API move, not a logic fault. Positions are now `BlockPos`. The air test and block lookup take a position, and a lookup returns a block state that has to be turned into its `Block` before comparing it to grass or water. The biome class is now `Biome`, with its name behind an accessor rather than a field. The world generator entry point now takes a `BlockPos` and no longer takes three ints. The `IWorldGenerator` hook now receives an `IChunkGenerator` alongside the `IChunkProvider`. The method names on this API are unclear and opaque, but they are what the mappings in use expose, so I match them exactly.

I could rewrite the body to carry a `BlockPos` through the descent using its down-step helper. I prefer to unpack the incoming position into local x, y and z at the top of the method and build a fresh `BlockPos` at each world call. This keeps `y` as a mutable local, so the descent loop and every biome branch read the same as before, and the port stays close to mechanical. The sibling generators are being ported the same way: the ogre camp, the machine structure and the reliability temple all unpack the position at the top and look the biome up at y = 0. Keeping one pattern across them makes review easier.

There are a few edge cases. The biome is fetched with y fixed at 0, which matches the old lookup by column only, since that lookup ignored height. The name comparisons stay exact strings: "Roofed Forest", "ForestHills", "Swampland", "Ice Plains", "Ice Mountains" and "Cold Taiga". Whether the new biome name accessor still returns exactly these names needs a look. If a biome was renamed, that branch would silently stop producing mushrooms. `grass` is declared as `BlockGrass`, so I also need to confirm that the grass field in `Blocks` still has that type.

Other work has to go with this. `SelbevikBlocks` must expose `DIGISHROOM`, `DELUXESHROOM`, `HAPPYSHROOM` and `ICESHROOM`. Any block placement inside the branches must also move to position-based calls with block states. I should check that part of the body rather than assume it compiles. The ogre camp, machine structure and reliability temple generators need the same treatment. Wherever these generators are registered with Forge, that code also probably needs the new registration call.

A test should pin down the following. On a grass column in a biome whose name matches one of the branches, the generator places the expected shroom type above the surface. On a non-grass surface it returns false and changes nothing. The descent does not go below y = 2. The `generate` hook, called with an `IChunkGenerator`, reaches the position-based method with a start height in the 28..127 range.